The update check in CheckUpdateService is hard to read and maintain. It calls the JSON and HTTP libraries through one-letter class and method names such as k, s, f, i and a(). It also reads a model-manager field whose name no longer matches that class. The service should use the libraries' real API names and the model manager's current field. Request contents and callback behaviour must stay exactly the same, so update checks keep working as they do now.

Today the service builds an Info object from the model name, a zero minor value and DeviceInfo.getBriefInfo(). It serializes that object to JSON through a gson instance made by new s().a() and written with gson.a(info, type, writer). It then wraps the string in a params object of type i under the key "check_update" and hands it to RequestSender.send with a callback of type f. These are plainly Gson, GsonBuilder, RequestParams and AsyncHttpResponseHandler under unclear names. I am switching RequestSender and UpdateCallback to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, with onFinish and onSuccess. After that, the old types no longer match those signatures, so this file has to move with them: callback becomes an AsyncHttpResponseHandler, and params is built with RequestParams.put.

The model manager's name field is now called model instead of modelName, and offlineEnabled is becoming valid elsewhere, so the name lookup must follow. I'm keeping the flow identical: same key, same empty method string, same encryption try/catch around the JSON. The checking flag is still cleared in the callback's onFinish, so overlapping checks stay guarded. Other callers of the model manager's fields or of the old library names probably need the same rename and still need a look. A test should confirm that the posted parameter is still "check_update", carrying the same JSON fields name, minor and value. It should also confirm that checking resets once the request finishes.